The login dialog's "remember me" checkbox does nothing: ticking it does not store the credentials, and the next launch always shows the login dialog again. A login made with the box ticked should be kept in the user's local data directory. Later launches should then log in from that saved data without showing the dialog. Both behaviours need tests.

In LoginController, the login path reads the dialog result, returns false when the username is null, and calls loginJecna, but never looks at the third value, the remember flag. checkForCredentials always returns false, so the saved-file path is never taken even when a file exists. saveCredentials already writes the file and restricts it to the owner. It does call createNewFile, though, and that probably fails when the parent directory under the user's home does not exist yet. So I save after a successful loginJecna whenever getValue2() is true, and I create the parent directories before the file. checkForCredentials moves to the Jecna Login class, which probably already knows how to find and read the file. That is better than teaching the controller to parse the file itself.

The tests pin down two things. First, tabbing to the checkbox, ticking it with a space, and confirming must succeed, and the file must then hold exactly the "username=…\npassword=…\n" layout under ~/.local/share/jecnak/credentials.json. Second, after saving directly and resetting the session id with Downloader.setJSessionId(null), a fresh login must succeed without any dialog keys and give a working session that downloads the two expected Sdeleni.